When the unfinished-history page is re-created by the system, for example after a rotation or when a killed process is restored, it forgets which subject it belongs to. It then asks the server for unfinished papers with subject id 0 instead of the chosen subject. The page should keep the subject it was opened with across re-creation.

Right now NewUnCompleteHistoryFragment gets its subject id and sliding panel only through the two-argument constructor and keeps them in fields. When the system rebuilds the fragment it uses the empty constructor, so mSubjectId is 0 and mLayout is null. The request for unfinished papers then goes out for the wrong subject. I'll store the subject id in the arguments bundle from that constructor and read it back at the start of onCreateView, before anything uses it. Arguments survive re-creation, fields don't.

Only the subject id fits in a bundle. The SlidingUpPanelLayout is a view, so mLayout stays null after re-creation. I'll update the class comment to say that, and code that touches mLayout probably needs a look for null handling. I'll guard on getArguments() being non-null so a fragment built with the empty constructor keeps its old behaviour. A test should build NewPaperHistoryActivity with SubjectId 33 and recreate it. It should then open the unfinished tab and assert that the request to the new_unfinished endpoint carries subjectId=33.